The binding classes for these screens expose the same views twice, once under their real names and again under alias fields like limitedIcon and unlimitedIcon. Callers should read the views by their real binding names only, so each view has one name and the duplicate fields can go.

Right now SelectPartTimeBinding declares leftImage and rightImage, and the constructor also assigns them to limitedIcon and unlimitedIcon. A comment says these exist so the click handler can read them under those names. The generated subclass's click path calls handler.activity.binding.unlimitedIcon and limitedIcon to swap between dg_icon_blue and zc_icon_yuan_dark. Those fields are just second names for the same two ImageViews. PapersBinding, ToolbarIncludeBinding and PaperActivityBinding carry the same kind of alias fields.

I could keep the aliases and write the real names into the handler, but then two names point at one view and they can drift. I am dropping the alias fields and their assignments, and making every reader use leftImage and rightImage. In SelectPartTimeBinding2 that means both branches: unlimited sets rightImage blue and leftImage dark, limited does the reverse, with the mapping unchanged. Any other code still using the old names probably breaks the build, so I need to search for them. A test should check that clicking each option updates the same two icons as before.